After the host pauses the game and then resumes it by calling startApp, the game stays frozen. Its loop never restarts because startApp ignores every call after the first one. Resuming through startApp should bring the loop back, since that is how a real host resumes a MIDlet.

Today SupermahjongQ.startApp checks the static started flag and does all its work only on the first call. Its comment even says later calls, such as a resume after a pause, do nothing. pauseApp stops the loop and clears the held keys. The only thing that brings the loop back is a showNotify on the canvas. The menu test currently calls canvas.showNotify() directly, so it passes even though the real resume path is broken. I don't want to rerun the setup or show the canvas again on resume, so the flag stays. When it is already set, startApp will call gameCanvas.showNotify() to restart the loop, and I'll update the comment to match.

The test should stop calling showNotify itself and resume through midlet.startApp(), the way a host does. It should then pin down three things: keys are cleared on pause, ImageBank stays hidden while paused even with a key press, and it becomes visible again after startApp. I'll rename the test so its name says that startApp resumes.